The sync task code compares and assigns task statuses and sync types as bare strings such as "0", "1", "2", "3" and "4". The same literal means different things in different places: "2" is both "finished successfully" as a status and "download data" as a sync type. That makes the manager and the processors hard to read and easy to break. One wrong digit silently changes behaviour. I want every status and sync-type check and assignment to use one shared, clearly named definition. Stored values and runtime behaviour must stay exactly as they are today.

Right now SyncTaskManager decides almost everything with string literals. The progress listener returns early when the task status is "1". On the UI thread it shows the success toast and runs the success callback for "2", and the failure toast and callback for "3". When a task is rerun, it checks whether the sync type is "2". If that task's status is also "2", or its request content is empty, it builds a fresh download task with type "2". For any other type, a status of "2" stops the rerun with a toast. createNewTaskEntityInfo sets the initial status to "0". It treats type "3" as having no request, and type "4" as the case that sets transform and operation codes. The download, upload-data and upload-image processors, SyncTaskProcessThread and SyncFullWorkThread use the same digits for the statuses and types they write.

The root problem is that two separate vocabularies share the same digits. In the rerun branch a status check against "2" sits directly inside a type check against "2". A reader has to already know which field each one refers to. Nothing in the code says that "1" means in progress or "3" means failed. The comments try to explain it, but comments drift.

I'll give the values names on SyncTaskInfo itself, since that entity owns both getStatus and getSyncType. The status names are TASK_STATUS_OF_UNDONE, TASK_STATUS_OF_DOING, TASK_STATUS_OF_DONESUCCESSFUL and TASK_STATUS_OF_DONEFAIL. The type names are TASK_TYPE_OF_DOWNLOAD_DATA, TASK_TYPE_OF_UPLOAD_IMAGE and TASK_TYPE_OF_ALL_SYNC. If these aren't defined there yet, they need adding, and I still need to check. An enum is tempting, but the fields are Strings that SyncTaskInfoDAO persists, and the other threads pass them around as Strings. An enum would force conversions at every persistence boundary and risk changing what gets stored. String constants keep the stored format identical. Keeping the constant on the left of equals also preserves the existing null tolerance: a task with a null status or type still compares false instead of throwing.

Several literals stay as they are on purpose. They belong to other vocabularies: setf_is_delete("0"), and setTransformType("2") and setOperationCode("2") on the request in the all-sync branch. Folding them into the task constants just because the digits match would repeat the confusion I'm trying to remove. The listener's behaviour also stays the same. Only the in-progress status is skipped, and every other status, including undone, is still posted and closes the dialog. Only success and failure show a toast and run a callback.

The change isn't local to this file. Every processor that writes statuses needs the same treatment, and so do the two threads. The constants are only useful if nobody writes the bare digit anymore. The upload-data processor's per-server status1 and status2 comparisons use the same status values, so they switch too. createNewTaskEntityInfo is public and SyncFullWorkThread calls it with the all-sync type, so its callers should pass the named type. The remaining callers and the upload-data type value still need a look.

A test should pin the exact string value of each constant: "0", "1", "2" and "3" for the statuses, and "2", "3" and "4" for the types. Existing database rows depend on those values. Beyond that, it should check that createNewTaskEntityInfo produces the same entity as before for each type: status undone, no request ID for upload-image, and transform and operation codes "2" for all-sync. It should also check that rerunning a successful download task still creates a new download task rather than rerunning the old one.